When a deep link imports server links, either from an import payload or from a single share link passed to add, a failed import is dropped silently. Nothing is logged, so the link looks like it did nothing. Such failures should be logged the way a failed subscription add already is.

`importLinks` on the subscriptions repository returns a Result. It no longer throws, judging by the view model now calling `getOrThrow` on it and by the test that expects a "No valid links" message. `DeepLinkHandler` ignores that Result in two places: the import path and the branch of add where `ProxyProtocol.fromScheme` recognises the scheme. A payload with no usable links therefore fails without any trace. The http/https branch already chains `.onFailure` with a warning through `AppLogger` under `TAG`, and I'll follow that same pattern rather than rethrowing, since the handler has nothing above it to catch.

For the single-link branch I'll reuse the "add:" prefix, because the message comes from the add entry point. The import path gets "import:". The exception message may be null, and that just logs as "null". The base64 check already warns and returns before import, and that stays as it is. A test could feed the handler an add link with a recognised protocol but a malformed body and check that a warning is logged. How to capture `AppLogger` output in tests still needs a look.